The primer search has to hand out independent copies of primer pairs, for example when it keeps a best pair and its alternates. Today a Primer cannot be copied at all, so a pair cannot be duplicated without its two primers being shared. Pairs and primers should be copyable without checked exceptions.

Primer today is a plain data holder: bases, start position, length, and float and int oligo values such as the 3′-end ΔG and the cross-dimer ΔG. It does not implement Cloneable. The search work around it probably needs to keep several PrimerPair objects derived from one another. PrimerPair holds its sense and antisense Primer as mutable objects, so a shallow copy of the pair would let an edit to one copy's primer show up in the other. The pair's clone therefore has to clone both primers, and each primer has to support clone.

I make Primer implement Cloneable and override clone with super.clone(). Its fields are primitives or the immutable itsBases string, so a shallow copy is already complete. I catch CloneNotSupportedException and rethrow it as IllegalStateException, so callers, including PrimerPair.clone, need no try block. Probe and AspeProbe get the same signature so the classes stay consistent; their callers that caught the checked exception still need a look. A test should clone a pair, change a primer in the copy, and confirm that the original stays unchanged.